In the announcement list, the local variable that holds the "scope" text for each notice is called `memberName`. It actually holds either a comma-joined list of group codes or the enterprise-wide scope string, never a member's name. The misleading name makes the code harder to read and maintain. It should be renamed to reflect what it holds. Displayed behaviour must not change.

Right now, the code that builds the scope line for an announcement accumulates into a String named `memberName`. When `metadata.getMemberIds()` returns a non-empty list, it looks up each `GroupData` through `CommonContactStore` and appends `getGroupCode()`, with a full-width comma between entries and none after the last. When the list is null or empty, it uses `ent_notice_scope_name` formatted with `entData.getEntName()`. The result is then formatted into `ent_notice_scope_text` for `holder.rangeTv`. None of that is a member name. It is the notice's audience scope, and the name points readers the wrong way. I'm renaming it to `scopeText` at every assignment and at the single read in the `setText` call.

This is a pure rename, so the branching, the separator, the string resources and the order of lookups all stay as they are. The existing behaviour where `getContactGroup` may throw for a bad group id is also untouched. I'm making a similar clarity rename in the message list adapter's `updateItem`, where `hasUploading` really means "an item was replaced". No test should need to change. The output of `rangeTv` for null, empty and multi-group lists should come out exactly as before, and a quick check of that is enough.